The news details screen handles the result of the WebView file chooser by checking a hard-coded request code, 8192, in two places. Nothing ties that number to the code that launches the chooser, so the two can drift apart and file uploads would silently stop working. The request code should come from one shared, named definition so every place that uses it stays in agreement.

Right now `onActivityResult` and `onActivityResultAboveL` in `NewsDeatailsActivity` both compare `requestCode` against the literal 8192. The first decides whether to hand the result to the WebChromeClient's upload callbacks, and the second bails out if the code doesn't match. The chooser is probably started elsewhere, likely inside the custom WebChromeClient, with its own copy of the number. If either copy changes, `getUploadMessage` or `getUploadMessageAboveL` is never resolved, and the WebView's file input hangs. The same cleanup is happening for the channel editor flow, where `ChannelTagActivity` and `NewsFragment` switch from 0x1003 and 4099 to `BaseConstant.CHANNEL_RESULT_CODE`. So I'll put this code in `BaseConstant` too, as `WEBVIEW_CHOOSER_RESULT_CODE`, rather than using a private static field in the activity. A shared constant in the base library can be reached by the chooser-launching code as well.

The value has to stay 8192 unless every launcher is updated at the same time. I still need to check where the chooser intent is fired and switch it to the constant. I also need to make sure the new code doesn't collide with 4099 or any other request code routed through the same activity. A test should confirm that a result arriving with this code reaches the upload callback on both the pre-Lollipop and Lollipop paths, and that other codes are ignored.